Two problems in the contact list. First, the screen can fail while drawing the highlighted row when it is a chat group with priority -1 that has no icon. Second, in "show all" mode, contacts at level 20 that do not fit any group still appear under the system group. Drawing should skip a missing icon, and those contacts should stay out of the system group in that mode.

When the active item is a ChatGroup with priority -1, the paint code passes msgGroup.getIcon() straight to g.drawImage. If a group has no icon, that call gets null and probably throws, which breaks the whole repaint. I'll read the icon into a local Image, call drawImage only if it is non-null, and leave the position and anchor as they are. The -4 branch uses AvatarRenderer.drawIcon and needs no change. Checking the value at the call site is simpler than making every ChatGroup carry an icon.

In the grouping loop, a contact that no group claims (placed is false) is always added to systemGroup.children. The counter that follows already treats getLevel2() == 20 as its own case. I'll add the entry only when the level is not 20 or showAll is false. That means level-20 contacts are dropped from the system group only in show-all mode. They probably appear elsewhere in that mode, but I still need to confirm that. The ocnts counters stay as they are. A test should cover an unplaced level-20 contact with showAll true (absent) and false (present), plus painting a priority -1 group with a null icon without an error.